The block inventory test proves that items go into a storage block's slots and come back out, but it never checks that those contents survive a save and reload. A block entity could lose or corrupt its items when the world is saved and reopened, and the test would still pass. The test should confirm that inserted items persist through serialization.

Right now the test goes through each inventory block. It gets the item handler capability, checks there are 9 slots, inserts 5 rubies into slot 8, confirms a neighbouring position at OTHER does not share that slot, and then extracts the stack. Nothing touches the block entity's save/load path, so a broken serializer would go unnoticed. The natural place to check this is right after the insert, while slot 8 holds a known stack and before extraction empties it.

Serialization now goes through value input and output objects rather than a raw tag. So I save with TagValueOutput.createWithoutContext() and saveWithoutMetadata. Then I build a fresh block entity through the block's EntityBlock.newBlockEntity at POS, and feed it TagValueInput.create over the built result via loadWithComponents. To read the reloaded contents I ask Capabilities.ItemHandler.BLOCK for the capability directly with the reloaded entity instead of going through the level, which would return the live one. I compare the stack's toString against "5 the_builders_mod:ruby". That pins down both the count and the item id in one check. The existing extraction assertions stay as they are afterwards.